Several Robolectric test classes (the junk-scan, boost, cooler and boost-screen tests) each carry their own copy of the same main-looper polling helper. The junk-scan test also repeats the steps for opening the home screen and tapping a bottom item to capture the started intent. The copies can drift apart and make every change to timing or home-screen setup a multi-file edit. I want one shared version of each helper that all these tests use, with the tests behaving as they do today.

Right now JunkScanJobsTest has a private waitFor that loops at most 200 times while the Callable reports not done. Each pass idles the main looper's shadow for 100 ms of clock time and sleeps 5 ms, and at the end it asserts the condition. BoostJobsTest, BoostCoolerTest and BoostScreenTest each hold the same loop. JunkScanJobsTest's junkShortcut builds and sets up a HomeActivity, idles the looper, calls onItemClick with HomeBottomItem.TYPE_JUNK_CLEAN and reads the next started activity from the shadow. BoostScreenTest appears to already have tapHomeBottom, which does this for a given bottom item.

The cheapest path is to make BoostScreenTest.waitFor public, document its timing, and static-import it everywhere else. junkShortcut can call BoostScreenTest.tapHomeBottom and keep its assertion that the intent targets RubbishScanningActivity. A separate test-utility class would be tidier, but it adds a new file for two small helpers. Having tests depend on another test class is a known tradeoff I accept for now. I still need to check that tapHomeBottom can be reached from this package and returns the started Intent.

After the swap, JunkScanJobsTest no longer needs the Looper, Duration, Callable and HomeActivity imports. I have to confirm nothing else in the file uses them, and that assertTrue and shadowOf are still used so their imports stay valid. The same cleanup applies to the other two test classes. The shared loop keeps the same bounds, so the existing tests are the check. They should pass unchanged, and the junk shortcut test should still get an intent for RubbishScanningActivity.